The generated XMLBeans interfaces, such as AdditionalData and its nested OriginalMessage, resolve type handles that the current compiled schema type system for schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF probably no longer contains. When that happens, class initialisation fails and every use of these types breaks. Their handles need to match the type system again.

Right now AdditionalData.type resolves the handle "additionaldataf3bbtype", and OriginalMessage.type resolves "originalmessage5a9delemtype". Both lookups go against the type system s9244327B099882381E5D58E3D2160AAF through the class's own loader. The handle names carry a hash-like suffix that is tied to the compiled schema. The likely cause is that the schema metadata was compiled again and the suffixes changed, while these interfaces kept the old names. The result is that resolveHandle probably returns nothing, and the first use of any member here fails, as the Javadoc already says. I could make the lookup more forgiving, but that would only hide the mismatch. The right fix is to point each handle at the names the current type system uses: "additionaldatab5catype" and "originalmessagedbacelemtype". The type system name stays the same.

The same mismatch shows up in many sibling interfaces, for example ActualPrice, Documentation, TradeId, Cash and EquityOption. They all have to be updated together, or some types will still fail to load. A test should load each interface's type field, including nested ones like OriginalMessage, and check that it is non-null and has the expected name.